InteractiveNode can only be fed a generic value today. It cannot be told whether it takes focus, and it cannot be handed an image or a sprite to show. The new style and renderer classes need nodes that carry images or sprites and that can be made non-focusable. Without this, scenes cannot set those up.

At present InteractiveNode stores a single Object value through setValue, and nothing public lets a caller change its focusable flag. The new TextStyle paints whatever getValue returns. It draws the value with drawImage when it is an Image and with drawString when it is a String, so an image-bearing node just needs its value to be that Image. I am not adding a separate image field. I am adding typed setters, setImage and setSprite, that write into the same value slot, plus a getImage that returns it as an Object, and a setFocusable setter. That keeps the painting in one place, TextStyle, with no second field to keep in sync.

Some edge cases follow from the shared slot. Setting an image replaces any text. A Sprite value is painted by neither branch in TextStyle, so drawing one probably needs a look elsewhere. A test should check that setImage makes getValue return the same Image, and that setFocusable changes the flag.